The "navigate safely" behaviour, which ignores a second tap after the screen has already left its destination instead of crashing, is copied word for word in two base fragment classes. Any fix has to be made twice, and fragments that extend neither base cannot use it. One shared implementation is wanted, with unchanged behaviour for existing callers.

Today both BaseBindingFragment and LazyInjectedBaseFragment have their own navigateSafely(directions). Each one calls NavigationHelper.findNavController(this).navigate(directions) and catches IllegalArgumentException and IllegalStateException, printing the stack trace. The bodies and comments are identical, so they can drift apart. I'll lift the logic into a top-level function in this file that takes the Fragment explicitly. A shared base class or an extension is also possible, but the two classes have different type parameters and both already extend Fragment directly. A plain function that takes a Fragment is the least intrusive option, and any fragment can call it.

Both member methods stay, with the same single-argument signature, and each delegates. Existing call sites therefore don't change. Inside BaseBindingFragment, the two-argument call can't match the one-argument member, so it resolves to the top-level function. In LazyInjectedBaseFragment I'll call it by its qualified name, probably app.dialog2.navigateSafely, and drop that file's NavigationHelper import. This file needs a plain Fragment import alongside the ScreenFragment alias. A test should confirm that a normal navigate still happens, and that navigating with an action unknown to the current destination is swallowed from both base classes.